The ADF security wizard panels look up their UI text from the resource bundle by bare integer indexes, such as getString(219) or getString(223). A reader cannot tell which string a call refers to. Any change to the bundle's ordering silently breaks the wrong label, hint or description. I want every lookup in the enable-security panel, and in the sibling panels and command, to name the string it means. The text shown to users should stay exactly the same.

Right now EnableAdfSecurityPanel sets its page description, its three radio buttons with their hints, and the security-model label by calling AdfSecurityARB.getString with raw numbers: 219, 222, and 223 through 228. Nothing at the call site says what each number means. The same pattern runs through AuthenticatedWelcomePanel, AutoPolicyGrantsPanel, AuthenticationTypePanel and AdfSecurityCommand. Those files even share indexes, like 242 for the faces-page hint, so a mistaken renumbering would spread quietly.

I'll give AdfSecurityARB named constants and switch each call to the matching name. Examples are ADF_SECURITY_DESCR, ADF_AUTHENTICATION_AND_AUTHORIZATION with its _HINT, ADF_AUTHENTICATION, REMOVE_ADF_SECURITY_CONFIG and SECURITY_MODEL. I could add per-string accessor methods instead, but that is more churn for no gain. getString already takes a key, so named keys keep the call shape and leave the ResourceUtils.resLabel and addRadioButton calls untouched. The important rule is that each constant must resolve to exactly the entry the old number did. Otherwise labels and hints trade places with no compile error.

Since several panels share entries, I'll define one constant per string rather than one per use site. The bundle class and any other code that still uses literal indexes probably need a look too. Call order, the linkActions map and the layout stay as they are. A test should check that each named constant returns the same text the old index produced, at least for the strings this panel uses.